When the app runs under the launcher against the stub server, nothing shows which calls the app makes to that server, so it is hard to tell what a screen triggered. The server's calls should be printed among the screen listings. The launcher's description should also say that Firebase's instance id gives a push token, since sign-in now registers the device for push.

Today LaunchApp loads the stub server class named by -Dlaunch.server through the system class loader and invokes its static start(int) with the port. It throws away what start returns, and it never switches on the server's own logging. As a result the printed screens give no hint of which requests the app sent. I mean to keep the object that start returns and set the server's public boolean field verbose to true on it through reflection. Reflection keeps the launcher free of any compile-time dependency on the stub class, which is only loaded when it is on the class path. I still need to check that start really returns the server instance and that a public field named verbose exists. If either is missing, getField or setBoolean throws.

The class comment should also say that Firebase's instance id gives a push token. I infer this comes from robolectric.properties, because the login test now reads a token from FirebaseInstanceId and expects the stub office to record it as a notification client. That test waits on server.office.notificationClients until it finds an Android client for "tenant" with that token. That pins the push registration down. The verbose flag itself is only seen in the launcher's output.